The plugin names the source-item intent extras for the player activity with hard-coded string literals. The keys the activity reads on its side can drift from these without anyone noticing, and the source would then quietly fail to load. Both sides should share a single definition of these key names.

When the plugin launches the player, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It serializes the source item with MirodorUtil.toJson. It stores the result under "OFFLINE_SOURCE_ITEM" when the item is an OfflineSourceItem, and under "SOURCE_ITEM" otherwise. Those literals have to match whatever PlayerActivity looks up. A typo or a rename on either side compiles fine, and the player would then probably start with no source.

I'll point the two keys at constants on PlayerActivity, OFFLINE_SOURCE_ITEM and SOURCE_ITEM, which the activity presumably defines and reads. That way the receiver owns the names. The constants' values need checking, so the keys on the intent stay byte-for-byte the same. START_TIME, SUBTITLE_URL and any other extras keep their literals for now, and they could get the same treatment later. A test should launch the player with both an online and an offline item and check that the activity receives and parses the source in each case.